The sign-in flow has no test for one case: signing in at a place whose store another salesman already keeps, when no store type is picked (the type shows "A"). Submitting must be refused with the dialog "该门店已存在，请直接签到". No store or visit may be created on the server, and no next screen may open. Without a test, a later change could quietly let duplicate stores through.

Opening sign-in for the LI user from the home screen, the location reads "泉城汽车维修中心". The sign-in page shows its hint area and "A" in storeTypeTex. The existing tests seem to cover successful shop sign-ins with tags and photos. None of them covers the server or app rejecting a store that already exists under another salesman. This is the only file changing, so I'm writing a test against behaviour that should already be there. If the test fails, that exposes a real gap to look into separately. I can't be sure from here which side triggers the refusal, client or fake server, and that still needs a look.

The test fills every other required input so only the existing-store rule can stop submission. It adds a remark, clicks the first gallery cell and uses Host.shoot to supply a photo. Before submitting it records the server's store and visit counts. It then waits until the latest AlertDialog carries exactly the "already exists" message. After that it checks three things: both counts are unchanged, and peekNextStartedActivity is null, so the app neither saved anything nor moved on. Matching the exact message text keeps a generic error dialog from passing the test by accident.